Compose lambdas and bottom-sheet content classes pass coroutine scopes around typed as a project-local wrapper, `CoroutineContextOwner`, instead of the standard kotlinx `CoroutineScope`. This hides what these values really are and stands in the way of calling ordinary coroutine APIs on them. The scope parameters and fields in these composables, including `ComposeContentLambda30`, should be declared as `CoroutineScope` throughout, consistently across the call sites.

Right now `ComposeContentLambda30` takes its third constructor argument as a `CoroutineContextOwner`, keeps it in the untyped `third` slot, and casts it back to `CoroutineContextOwner` in the classId 1 branch of invoke. The other classes that build or share these scopes have the same problem: `BottomSheetContent6`, `CatalogFeedbackItemContent`, `LogoutBottomSheetLambda` and `ActionHandler11`. Their fields, constructor parameters and casts all use the wrapper type. The value being passed is a coroutine scope, and the wrapper type is just an extra name for it. So I want `CoroutineScope` used at every place the type is declared, not an adapter that converts at the edges.

In this file I import `kotlinx.coroutines.CoroutineScope` and change two things: the constructor parameter type and the cast in the classId 1 branch. The field stays an `Object` named `third`, so storage is unchanged. I am keeping the local name `coroutineContextOwner` for now so the change stays small. Callers have to change in step with this. Any place that builds this lambda with a `CoroutineContextOwner` would no longer compile, or, because `third` is an `Object`, would fail at the cast when invoked. That means every producer needs to pass a real `CoroutineScope`, and I should go through all of them. A test should compose the classId 1 variant with a real scope and check that invoke runs without a `ClassCastException`.